Loading cards from the "more" section can fail when the repository runs off the main thread. It writes UI state and the card list straight into LiveData, which is only allowed on the main thread. The error paths also depend on helper functions with unclear names imported from unrelated support and appcompat packages, and the card mapper comes from an old package. The goal is for getCards to publish loading, error, loaded and card-list updates from any thread, with the same visible states as today.

Right now getCards assigns uiState.value and cardsData.value directly. It does this for the empty-body case, for the 401 notice (UiStateLoading, a 500 ms delay, then null), for other error codes (UiStateError), and for the final card list. Because this is a suspend function, it can run on an IO dispatcher, and a direct setValue there throws. I'll switch every write to postValue, which is safe from any thread. Wrapping each write in a main-dispatcher context is another option, but it adds noise to every branch, and the sibling functions getUser, subscribeDevice and the negative-balance task are getting the same postValue treatment, so the files stay consistent.

The timeout and I/O catch blocks call s0_2.i and b_2.l. Those names are unclear and live in packages that have nothing to do with this repository. I'll replace them with clearly named helpers in the repository package that take the message and uiState. Those helpers need to exist alongside this file and also post rather than set. The toCard import moves to the app's mapper package, and the card list goes to the repository's backing LiveData through postValue. I still need to check that the name I use there matches what MoreRepositoryImpl actually declares.

One edge case: postValue is asynchronous and merges values posted close together, so only the last one is delivered. The 401 branch relies on the 500 ms delay to keep UiStateLoading visible before null. A test should run getCards on a background dispatcher with a fake API and check several things: no exception is thrown; a 401 with a non-empty body emits Loading and then null; another error code emits UiStateError with its code; an empty map still publishes an empty list; and a timeout posts through the new helper.